MRecord keeps a line map and description flags for every record and exposes them through getters, but nothing uses them. This dead state makes records heavier and the class harder to follow. Records should hold only their text and properties, and the reader's constructor call should keep working.

Right now MRecord stores four things: the text, the MPropertyContainer, the int[] lineMap and the int descFlags. It offers getLineMap and getDescFlags next to getString and getPropertyContainer. The line map is an array per record, so it costs memory for every record read. I plan to drop both fields and both getters. I will keep the constructor signature as it is, with lineNumber, lineMap and descFlags still accepted and then ignored, so the reader does not need changing. The class javadoc will say these values are passed but not kept.

I could also narrow the constructor. I won't, because that changes every call site for no gain, and the reader probably still has these values handy. I still need to search the project for callers of getLineMap and getDescFlags, since any remaining ones will no longer compile and must be removed or reworked. A test should build a record and check that getString and getPropertyContainer still return what was passed in.